Opening the member-filter screen crashes when it is triggered after the host screen has already started, for example from a button tap. AndroidX rejects late result-callback registration. The screen should open, and return its picked list, at any point in the host's lifecycle.

Right now openAct calls registerForActivityResult each time it runs. AndroidX accepts that only before the host reaches STARTED, and the comment there even says so. In practice the launch comes from user taps on a screen that is already resumed, so the registration throws. Every call also adds another launcher that stays registered until the host is destroyed. The same pattern probably appears in QunEditFrag, QunListFrag and BaiduFaceManagerImpl, so those need the same treatment.

I'll register directly on activityResultRegistry with a fixed key, "QunFilterFrag". That call has no lifecycle restriction, and registering again under the same key replaces the earlier callback rather than stacking a new one. The cost is that a result delivered after the host is recreated no longer reaches a lifecycle-bound callback, which seems acceptable for this flow. The result handling stays as it is: only RESULT_OK reaches the callback, and a missing extra or null data becomes an empty list. I'll rewrite the comment to match. A test should open the filter after the host has resumed, return RESULT_OK with and without data, and check that the callback gets the list or an empty one, and never fires on cancel.